The moon face layer test compares the colour of the drawn centre pixel against the placeholder art's centre pixel, within a small tolerance. The moment's ring-glow paint can tint the moon, so that colour check is fragile and fails for reasons unrelated to placement. The test should check that the layer draws the disc's shape in the right place, and ignore its tint.

Right now the test builds a MoonFaceBitmapLayer, sets the moment's ringGlowPaint alpha to 255, and reads the centre pixel of the moon face bitmap. It compares that against the drawn frame at the same x and at sunOffsetY plus half the art height. It asserts equal alpha and an RGB distance under 6. The RGB part assumes the layer draws the art untouched, but the moment's paint may tint it. That means the test is really pinning colour, not placement. The placeholder art is one solid disc, so its shape is the meaningful signal. I am keeping the alpha comparison at the centre and dropping the RGB sum.

To show the disc is placed correctly and not just smeared everywhere, I will add checks on transparent regions. First I assert that the art's own pixel at (1, 1) has zero alpha, so the premise holds. The frame pixel at (1, top + 1) should also be clear. Below the disc, at the centre column and top + height + 2, the frame should be transparent too. I'll hoist sunOffsetY into a local `top` and draw once into `frame`. Only this test changes.